The report module's view models, PredictionRankVM among them, are hard to read and maintain. The disposable type, the debug check, the toast call and the Rx operators all appear under short, unclear names such as b_2, d_2.h(), ToastUtils.u, .d and .v. The report API is also obtained through ApiClient.getInstance(). I want these view models to use the standard RxJava and utilcode names and the module's common way of getting the report API, so that the request code reads plainly and matches its sibling view models. The request behaviour must not change.

PredictionRankVM fires two independent requests, getAuthorRank and getOrgRank. Each one builds a chain on reportApi, applies a scheduler transformer through an unclear .d call, and subscribes a BaseObserver through an unclear .v call. The resulting handle is stored in a local typed as b_2 and is also registered with addDisposable. On failure it shows a toast through ToastUtils.u, but only when d_2.h() is true. It then prints the stack trace and disposes its own subscription. None of these names says what it does, which is the real problem. A reader has to guess that b_2 is a disposable, that .d composes and .v subscribes, and that d_2.h() is a debug check.

I am replacing each unclear name with the plain API it stands for. b_2 becomes io.reactivex.disposables.Disposable. .d becomes compose and .v becomes subscribe. d_2.h() becomes AppUtils.isAppDebug() and ToastUtils.u becomes ToastUtils.showShort. The reportApi field will come from ReportApiFactory.getReportApi() instead of ApiClient.getInstance().getReportApi(). OrgAnalystsViewModel, AnalystsDetailViewModel and AnalystsExpectedViewModel get the same treatment so the module is consistent. I am not restructuring the callbacks or the self-dispose pattern, where the local is declared before the call so the observer can dispose its own subscription. The goal is readability, and changing the control flow in the same step would make it harder to confirm that the behaviour is unchanged.

One point needs care. In this file the chains currently use RxSchedulers.ioToMain(), while AnalystsDetailViewModel and AnalystsExpectedViewModel already use RxSchedulers.io(). I plan to switch both rank requests to compose(RxSchedulers.io()) to match the others. The rank callbacks update authorRankList and orgRankList, and the honor callbacks call notifyDataLoaded and set pageState. So I still need to check what RxSchedulers.io() actually applies on the observing side before I rely on it. If it does not hand results back to the main thread, those updates would change behaviour, and the rank requests should keep a transformer that does.

Everything else must stay the same, and I will check it as I go. The argument values for getAuthorRank and getOrgRank stay as they are. Failures still keep the previous list. Success in the rank requests still does not touch notifyDataLoaded or pageState. The toast still appears only in debug builds. ReportApiFactory.getReportApi() must return the same ReportApi that the old ApiClient path returned. Some further files change as well, and any remaining references to the old names there need the same update so the module compiles.

A test should pin down three things. A successful author or org response populates the matching LiveData with the same mapping as before, including how null entities are handled. A failure leaves the existing list untouched and disposes the subscription. The LiveData updates arrive on the thread the UI observers expect, which is the case that covers the scheduler question.